The series screen has two ordering and threading problems. Rebuilding the favourites row does all of its work on a background thread. That includes changing the shared favourites list and whatever UI updates follow, which can race with readers on the main thread or touch views off the main thread. Separately, building the slider reverses the shared series poster list in place, so each call flips the order every other reader sees, and the slider alternates between calls. I want favourites matching to stay off the main thread while state and UI updates happen on it, and the slider to leave the shared poster list untouched.

Right now `loadFavouriteRows` wraps its whole body in `withContext(Dispatchers.IO)`. That body does three things. It clears `favouriteStreams` and refills it by matching each favourite key against `AppConst.seriesStream`, using an outer loop over favourites and a `break` so only the first matching series per key is kept. It checks `isLoadingSeriesContent` on the activity. Then it goes on to build `finalSeriesList` and rebuild the favourites row. So `favouriteStreams`, which the full row build in `mainContentRecyclerView` also reads, gets mutated on an IO thread. The row work after it probably touches adapters or views, and that is also off the main thread.

I want to flip the default. The function will run on `Dispatchers.Main`, and only the matching loop goes into a nested `withContext(Dispatchers.IO)` that builds and returns a local list. After that block returns, `favouriteStreams` is cleared and filled from the result on the main thread. That way the shared list changes in one step and is never half-built while another reader looks at it. I'm not dispatching just the tail back to Main, because then the clear and refill would still happen on IO. Matching into a local list keeps the nested loop, the `equals` against `String.valueOf(seriesID)`, the favourite ordering and the first-match `break` exactly as they are. The early return on an empty `seriesCategoryList` stays at the top, now evaluated on Main, which is cheap.

One side effect of moving the loop into a lambda: the smart cast from the first `uniqueFavouritesList!!` no longer carries over to the later `uniqueFavouritesList.isEmpty()` check, so that check needs its own `!!`. A null list still throws inside the nested block. The exception propagates out of the inner `withContext` into the outer `try`, so handling stays the same. An empty favourites list now yields an empty match, `favouriteStreams` is cleared, and the function returns at the `isEmpty()` check, just as before.

For `setSliderAdapter`, the fix is to take `reversed()` on `AppConst.seriesFragmentPosterList` and use that copy for the size check and the first-three selection. The rest of the logic stays as it is: take up to three entries from the reversed copy, then reverse `seriesSeriesList` back so the original tail keeps its order. The first call gives exactly the same slider as today. The difference is that the shared list keeps its order, so repeated calls are stable and other readers are unaffected. The existing comment about in-place reversal has to be rewritten to match.

Tests should check several things. Calling `setSliderAdapter` twice gives the same slider images, with the tail of the poster list in its original order. It also leaves `seriesFragmentPosterList` unchanged, including when the list has three or fewer entries. For favourites, `favouriteStreams` should follow favourite order and hold one entry per matched key, and it should be updated on the main thread. The `isLoadingSeriesContent` path should still return without inserting a duplicate row.